The application class is hard to read and maintain. Job-scheduler setup, crash-reporting setup, the vector-drawable compatibility switch, the Rx error handler and the job log receiver are all wired through opaque one-letter class and method names or unclear local wrappers. The last-background timestamp can only be reached from the lifecycle listener through indirect static accessors. I want the startup code to call these libraries through their documented, named entry points, with identical startup behaviour, so the next person can see what each line does and safely upgrade those dependencies.

Today `App.onCreate` configures several third-party pieces through calls whose meaning is unclear from the names. `com.evernote.android.job.g.a(LoggingTree())` registers a logger. `com.evernote.android.job.m.a(this)` returns the job manager, and `.a(component.jobCreator())` adds the creator. `android.support.v7.app.o.a(true)` toggles vector resources. `initCrashlytics` builds a Fabric instance through `f.a`, `.a(...)` and `f.c(...)`. The Rx error hook and the job log callback go through `unnamed.RxPlugins` and `unnamed.LogReceiver`. The context accessor is `BaseApplication.appContext()`. From the call order and arguments, each of these probably maps to one well-known public method, and I'll confirm each mapping before replacing it.

The mappings I'm working from are these. The job calls become `JobConfig.addLogger`, `JobManager.create` and `addJobCreator`. The AppCompat call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The Fabric sequence becomes `Fabric.Builder(this)` with `kits(Crashlytics())`, `logger(SilentLogger())`, and finally `Fabric.with(builder.build())`. `RxPlugins.setErrorHandler` becomes `RxJavaPlugins.setErrorHandler`. `LoggingTree` implements `JobLogger`, whose `log(priority, tag, message, t)` signature matches the existing override, so the body stays the same: it forwards the message and the nullable throwable to `Logger`.

I'm using the real library types rather than keeping thin local wrappers under clearer names. A wrapper would still hide the actual API and add a layer someone has to keep in sync. The base class is moving the same way: it now extends `Application` directly and calls `RxJavaPlugins.setErrorHandler` itself. It also exposes `context` as a property, with a `requireAppContext()` function alongside it. For the companion `context` getter I'll read `BaseApplication.context`. The property throws until `appContext` has been set early in the base `onCreate`, which is the same contract as before.

`startTimestamp` goes from private to internal. That lets `ActivityLifecycleListener` read and write `app.startTimestamp` directly instead of going through the `App.getStartTimestamp`/`setStartTimestamp` static helpers. The listener is in the same module, so internal is enough. The listener also passes `App.port.toLong()` to `postDelayed`, so I should check the declared type of `port` and make sure the comparison against `inactivityDuration` still means what it did.

There is one thing to watch. Both `BaseApplication.onCreate` and `App.onCreate` set the Rx error handler, and the last call wins. `App` sets it after `super.onCreate()` has run, probably, so `ThrowableLogReference::logError` would be the effective handler. I'll check that the order of the super call is unchanged, so the handler that ends up active is the same one as before. The Fabric logger must stay silent, and the vector flag must stay `true`. Any other callers of `appContext()`, `LogReceiver`, `RxPlugins` or the removed timestamp accessors elsewhere in the project need updating in the same pass. Otherwise the build breaks.

For tests, an instrumented startup check should pin down the following after `onCreate`. The job manager instance exists and has the app's creator registered. Fabric is initialized with the Crashlytics kit. The vector-resources flag is enabled. A unit test on `LoggingTree` should confirm that a call with a null throwable forwards the message and does not fail. A lifecycle test should confirm that `onBackground` stores a timestamp that `onForeground` then reads, and that the refresh runnable is posted with the expected delay.